The student homework tab has several failures. If a teacher leaves the tab while classes, sections, subjects or homework are still loading, the late reply can crash the app. If the class is switched quickly, sections from the earlier class can replace those of the newer one. When a class has no sections, or a section has no subjects, the previous homework stays on screen as if it belonged to the new choice. Failed loads do nothing visible. The tab should survive being left mid-load, show only the current selection's data, show the "no homework" state when nothing applies, and tell the user when a load fails.

Right now every lookup in this fragment builds a fresh queue with `Volley.newRequestQueue(getActivity())` and adds one `StringRequest` to it. That covers the classes call, the sections call inside the class spinner listener and the subjects call inside the section spinner listener. Nothing holds on to those queues, so nothing can stop them. Their listeners run whenever the reply arrives. They clear lists, build `ArrayAdapter`s from `getActivity()` and show toasts. The homework call goes through Retrofit, and its callbacks also toast with `getActivity()` and touch `progressDialog`. If the user has already left the tab, `getActivity()` returns null, and building an adapter or toast from that is the likely crash. The error listeners are empty, and the `JSONException` catches only print a stack trace, so the user gets no sign that anything failed.

I'll keep one `requestQueue` field, create it next to the other lists in `onCreateView`, and send all three Volley calls through it. In a new `onDestroyView` I stop the queue and dismiss the progress dialog if it is showing. Stopping probably doesn't prevent a reply that is already being delivered from reaching its listener, and it doesn't touch the Retrofit call at all. So every response and failure callback also starts with a `getActivity() == null` early return. I considered tagging requests and calling `cancelAll`, but one queue that I stop covers every request with a single call. Creating a queue per request also probably starts a new set of dispatcher threads each time, so sharing one is better on that front too. `onDestroyView` assumes `progressDialog` has been built by then. I still need to check where it is created.

The ordering bug is in the sections reply. `classId` is captured when the class is picked, but `selectedClassId` moves on if the user picks again. Whichever reply arrives last wins, even if it is for the older class. Comparing the captured `classId` with `selectedClassId` at the top of that listener and returning on a mismatch drops stale replies.

The empty cases come from how Android spinners behave. If the adapter has no items, no item-selected callback fires. The next step never runs, so `homeworkItems` and the list from the previous class or section stay on screen. After setting the section adapter I check `sectionIds.isEmpty()`, and after setting the subject adapter I check `subjectIds.isEmpty()`. In either case I call a small `showNoHomework` helper. It clears `homeworkItems` and `homeworkTitles`, notifies `adapter` only if it already exists, and shows `mTxtNoFound`.

For failures, each Volley error listener shows "Please Try Again" after the null-activity check. Each JSON parse catch shows the same toast. The parse catches don't need their own guard because they run inside a callback that has already checked the activity. The Retrofit `onFailure` gets the guard in front of its existing toast.

The same problems exist in the other screens that use Volley, such as `StudentList`, `AddHomework` and `HomeworkList`. They get the same treatment: a shared queue stopped in `onDestroy`, a toast on errors, a stale-section guard where a class id is captured, and the empty-section handling in `StudentList`. Tests should cover these cases:
- Leaving the tab while each of the four calls is pending must not crash.
- Switching classes twice quickly must end with the second class's sections.
- A class with no sections, or a section with no subjects, must clear the homework list and show the no-found text.
- A server error or malformed JSON must show the retry toast.